In the GCNOS real family details fragment, the thirteenth-field argument string is split apart, and the value at index 9 is held in a variable called mainString, with the derived server value called mainStr. That value is really the method type. It decides whether "Details" or "Details Include Charges" is sent as lcMethodType, and it also goes into the lcMenuName suffix. The vague names hide this, and they differ from the sibling Global Cash and Global Derivative net outstanding detail fragments. The names should say what the value is and match across these screens. What goes to the server must not change.

Right now the fragment splits its argument and reads index 9 into mainString. If the trimmed value contains "Include", mainStr becomes "Details Include Charges". Otherwise it becomes "Details". mainStr goes into Parms[23] as lcMethodType. The raw mainString is built into Parms[25] as strMenuName plus a space, mainString, and then " Zoom~PDF", " Zoom~XLS" or " Zoom", depending on pdfshare and excelShare. So index 9 is a method-type selector, and "main string" says nothing about that. The comments repeat the vague name.

I am renaming locals rather than restructuring anything. mainString becomes methodType and mainStr becomes tMethodType. That matches the sibling GCNOSDetailsFragment, which is moving to the same pair, and GDNOSDetailsFragment, which is also moving index 9 to methodType. I thought about pulling the Include check and the menu-suffix building into a shared helper, because the three fragments duplicate it. But that would touch the parameter arrays and the call sites, and it is a bigger change than clearer names needs.

Edge cases stay exactly as they are. The check still uses trim() plus contains("Include"), so matching is case-sensitive and any substring counts. The menu name still uses the untrimmed raw value. pdfshare is still checked before excelShare. The comment describing lcMethodType and the "Summary … Zoom~PDF" example need the new wording.

A test should confirm that for inputs such as "Summary" and "Include Charges", Parms[23] and Parms[25] hold the same strings as before in all three output modes.